When a thread is interrupted while SSMCorba is sleeping between retries, the interrupt is only logged and then lost. The caller can't tell that it was asked to stop, and later retry sleeps still run in full. Interrupts should stay visible to callers so shutdown or cancellation can take effect promptly.

Right now doSleep calls Thread.sleep(interval), catches InterruptedException, logs "Sleep interrupted" and returns. Thread.sleep clears the interrupt flag when it throws, so after that catch the thread looks as if nothing happened. The retry loop moves on, and any further doSleep calls wait their whole interval. Because doSleep is static synchronized and runs while the class lock is held, every other SSMCorba call stays blocked through those sleeps. A cancelled thread can therefore hold everything up far longer than it should.

The simplest fix is to call Thread.currentThread().interrupt() in the catch block after the log. With the flag set again, the next Thread.sleep throws straight away, so the remaining sleeps end at once, and code further up can check the flag. Declaring InterruptedException on doSleep would also work, but it would change the signature and every retry caller, so restoring the flag is the smaller change. The javadoc should be updated to describe the new behaviour. A test should interrupt a thread during doSleep and then check that isInterrupted() is true and that a second call returns without waiting.